Every Robolectric test that touches feature toggles has to snapshot `FeatureToggles` and restore it in its own teardown. The toggles are process-wide, so a test that forgets this leaks state into later tests. Resetting should happen once, centrally, so tests no longer need this boilerplate.

Right now `ResetPasswordTest`, like `LoginScreenTest`, `LoginViewModelTest`, `ScreenRepositoriesTest` and others, builds a `toggles` map from each toggle's `enabled` state when the test class is constructed. Its teardown writes those values back before it closes the database and the backend. The cause is that `FeatureToggles` is an enum with mutable state. Robolectric makes a fresh application per test but keeps the loaded classes, so toggle values outlive the test that set them. The per-test snapshot is also weak: it records whatever the previous test left, not the declared defaults.

I'll add a `TestEnvironmentLifecyclePlugin` that captures the declared states once. In `onSetupApplicationState` it restores them before every test and also closes the previous app's database. It gets registered through META-INF/services. That lets me delete the `toggles` field and the restore call here. The test's own db and backend close stay as they are. A test should check that a toggle flipped in one test is back at its default in the next.